The IPC firmware-upgrade interface, and the other platform interfaces and services, declare their reactive return types as `rx.b_2`. That name is unclear and does not match the standard RxJava `rx.Observable`. Callers and readers cannot tell what these methods return. The methods should expose the standard RxJava Observable type.

In IpcRomUpgradeInterface, the Retrofit methods are ipcCheckRom on the v4 path and ipcDownloadRom and ipcUpdateRom on the shared v5 path. All three currently return `b_2<...>` imported from `rx`. The name is unclear. It probably corresponds to RxJava's Observable, since the services wrap these results in PlatformObservableWrapper and call getRxCallService. I want every interface to return `rx.Observable`. Then the Retrofit RxJava call adapter and any subscriber see the type they expect, and the code reads as plain RxJava. I keep the paths, bodies and annotations as they are.

This is a type rename, so it has to land across the project in one go. IpcRomUpgradeService, RomCheckInterface, DnsParseInterface, LocationInterface, IoTRomUpgradeInterface, DynamicInterface and DeviceInfoService all use `b_2`. DeviceInfoService also imports `rx.b.b`, which should become `rx.functions.Action1`. Any leftover reference will break compilation, so the build is the main check. I should also look at whether PlatformObservableWrapper's constructor accepts Observable. A test should confirm that each service method still returns an observable that issues the request only on subscribe.